The team rules tests for the South League ladder and scorer tables assume the live match g1020 (Ironport v Meadow Park) stays frozen somewhere after its 58th minute and before its 85th. That match kicked off 60 minutes before the server started, so its clock keeps running while the suite runs. On a long run or a slow machine, the 85th-minute goal and the final whistle are reached, and the assertions on Meadow Park's record and on p2308's goal count start failing. The tests should pass whatever minute the live match has reached.

Right now ladderAndRankingFromFinishedResults treats 24-23 as live and uncounted, and it hard-codes Meadow Park at 2-1-0. The scorer test hard-codes one goal for p2308, on the grounds that the clock has not passed the 85th minute. The fixture starts g1020 sixty minutes before server start, so those values only hold during a window of wall-clock time. Once the clock passes 85, p2308 has a second goal. Once it passes 90, the match finishes 2:1. Meadow Park then gets a loss and Ironport a win, which the test never checks.

I don't want to freeze the clock or shift the fixture. Either one changes server behaviour just to make a test happy. Instead I'll ask the server where the match stands, using getMatchOverview.php?matchID=g1020 and reading the period from the first matchStats entry. A numeric period gives the current minute. Anything else (probably a finished marker) I treat as 91, which means over. A small liveMinute helper can then drive conditional expectations. The 85th-minute goal counts when the minute is at least 85. Finished results apply when the minute is greater than 90.

Reading the minute once at the start of the ladder test and reusing it keeps the test to one decision. There is a small race: the minute could cross a threshold between my read and the ladder fetches. That window is short, and it would be the same window on the server side anyway. I'll also assert Ironport's record, 1-0-2 while live and 2-0-2 once over. Then the finished case is pinned on both sides of the result, not just Meadow Park's.

The positions need a sanity check for the post-match state. Meadow Park stays at 7 points with a +1 goal difference and still ranks second behind Lakeside. Ironport rises to 6 points and stays third. Hillcrest stays fourth. So the position assertions don't need to change, only their comments. The other scorer expectations (p2413, p2405, p2108) depend only on the 42' and 58' events or on finished matches, so they stay as they are.